The project's shared helper class is called `g`. It holds the current longitude and latitude, the list-view flags, the money and count prefixes, and helpers for JSON parsing, Glide image loading, distance formatting, money totals and the IM kit. That one-letter name says nothing about what it is. It is easy to mistake for a local variable, and hard to search for across the many activities and fragments that use it. It should get a descriptive class name everywhere it is used, and the app's behaviour must not change at all.

Every screen I touch reaches its shared state through `g`. In the shop-list fragment, the location callback checks `g.Longitude.isEmpty()` to decide whether this is the first fix. It then stores the new coordinates as strings in `g.Longitude` and `g.Latitude` and persists them through `ParamsUtils`. Both shop requests and the address request read those two fields back as the `x` and `y` parameters. The search event only fires a request once `g.Longitude` is non-empty. The pagination check compares `refresh.ListViewFlag` against `g.LIST_VIEW_LOAD_MORE`. Parsing, image loading and distance formatting all go through `g` as well. Other screens lean on it in the same way. The search activity and the assistant list use it for `parseObj` and `parse2List`. The assistant adapter gets the chat kit from `g.getIMKit`. The order screen builds its price labels from `g.money_flag` and `g.caculteMoney`.

Nothing is broken. The problem is the name. A bare `g` reads like a throwaway local. Searching for it matches single letters all over the code. A new reader can't tell that `g.Longitude` is process-wide mutable state shared between the fragment's location callback and the request code that runs in `thread_init`. I want the name to say that this is the app-level global holder, so I'm renaming the class to `AppGlobal`.

I considered a few alternatives. I could keep `g` and add a second class that forwards to it, but then there are two names for the same state and the short one never dies out. I could also move these fields onto the Application object or split the helpers by concern: JSON, images, money, location. That would be a better design, but it changes how the fields are reached and when they are initialised, and I don't want to mix that with a rename. A straight rename keeps every member name as it is: `Longitude`, `Latitude`, `parse2List`, `parseObj`, `loadImage_glide`, `formatDistance`, `count_flag`, `money_flag`, `caculteMoney`, `getIMKit`, `LIST_VIEW_LOAD_MORE`. Call sites only swap the qualifier, and behaviour stays exactly the same.

The things to watch are mechanical. The first-fix logic has to keep reading `Longitude` before it is overwritten, or `noFixYet` would always be false. I keep that order and only change the qualifier. The comment in the location callback that mentions `g` should name the new class too. I also need to make sure no local variable, parameter or field elsewhere is called `AppGlobal`, since that would shadow the class. I'll also check for any existing class with that name.

The class declaration itself, its file name and its package imports have to change along with every user. That includes the order screens, the search and assistant activities, this fragment, and the other files I haven't opened yet. A project-wide search for `g.` used as a qualifier will probably catch most of them. Anything that refers to the class by its string name, such as reflection, ProGuard keep rules or manifest entries, still needs a look, because the compiler won't flag those.

Tests should pin down that nothing moved. A build with no remaining references to the old class proves every compiled use was renamed. On a device, I'll check that the first location fix still triggers the reload and a pending search. I'll check that shop requests still send the stored coordinates as `x` and `y`. Tapping a shop should still pass its JSON under "data". On the order screen, the freight amount should still show 0.00 unless the delivery label reads "快递配送", and the product count should still use the full list size.